The leads tabs adapter overrides a method that FragmentStateAdapter does not declare, so the build fails or tab fragments are not kept correctly when the tab list changes. The stable-id override should use the correct framework method so tabs that survive a list change keep their fragments.

TabsAdapter extends FragmentStateAdapter and supplies stable ids through getItemId, paired with an override named containsItemId that returns true when any tab's id matches. FragmentStateAdapter's actual hook is containsItem(itemId: Long). That means the current `override` targets a nonexistent method and probably fails compilation. Even if it compiled, the adapter would fall back to the default containsItem, which assumes position-based ids, and stale fragments would be discarded or kept incorrectly. The fix is to rename the override to containsItem and keep the same body, tabs.any { it.id == itemId }. The KDoc that mentions the pair of methods should use the new name too.

I am not adding a separate id set. The tab list is small, and a linear scan keeps the code simple. Other places that call or mention containsItemId probably need a look as well. A test should pin down two things after the tab list is replaced: a surviving tab id reports as contained, and a removed tab id does not.